When I search for a printer in the add-printer screen and the device I picked fails to open, the app does not tell me. If an earlier search found a printer, the naming dialog offers that old device again as though this search had worked. Otherwise the progress dialog just closes and nothing else appears. A failed open should show a clear error every time and never bring back a device from a previous search.

In DeviceSearchTask's background step, case 0 branches on activity.selectedIndex: 1 is Ethernet, 0 bonded Bluetooth, 2 USB, 3 serial, 4 paired Bluetooth. If the open throws or SDK_PRINTER stays null, the code returns early without touching activity.selectedPrinter. That field belongs to the activity, so it still holds whatever the last successful run left there. An unknown selectedIndex also returns with the field unchanged. The post-execute step closes the progress dialog and opens the naming dialog only when selectedPrinter is set. So after one success, a later failure offers the stale device, and with no earlier success the user gets silence.

The fix is to clear selectedPrinter to null at the start of case 0, before the branch on selectedIndex. That way every early return, including the unknown-index path, ends with null. In post-execute I add an else branch that shows an AlertDialog titled "Error" with the message "Open Printer Error" and an OK button. I am not keeping the stale-value behaviour or checking each failure path separately, because resetting once covers all of them. The comments describing the old behaviour must be updated too. Tests should check three things: a failed open after a successful one shows the error and no naming dialog; a first-time failure shows the error; and a success still shows the naming dialog with the right device.